The challenge status checks reach data through repository lookups whose names differ for the same kind of lookup: fetching a challenge by server id, fetching the skill or level at a position, fetching a skill's level, and checking that habits exist in a separate media store. Other code reaching these repositories is moving to one shared, consistent set of lookup names, with habits held as items. The downloaded and started checks need to follow along. They must give exactly the same answers as today, and their doc comments must describe the chain in the new terms.

Today isChallengeDownloaded asserts it runs in the background. It then walks a chain and returns false at the first gap: the challenge by server id, the skill at position 1 of that challenge, the level at position 1 of that skill, the skill's level, that level's goal, and finally whether the media store contains all of the goal's habit ids. hasChallengeStarted walks the same chain up to the goal but skips the position-1 level and habit checks. The logic is fine. What is out of step is the vocabulary. getByServerId, getSkillAt, getLevelAt, getLevelForSkill and getMedia().containsAll no longer match the repository API the rest of the code uses. Callers such as ChallengeIntroDispatcher and ChallengeIntroLoader now use find on the challenge repository, and RitualTaskCallable now gets habits from getItemRepository().

So I only swap names and keep every check, its order and its false return unchanged. The challenge lookup becomes find(serverId). Both position lookups become findBySkillAndPosition(1, uid), one on the DravoVio repository and one on the goal repository. The skill-level lookup becomes findGoalByName(skill.getUid()). I am not adding or merging any check. The one-name-fits-both form of findBySkillAndPosition tempts me to share a helper, but the two repositories return different types, so I keep the calls separate.

There are a few things to verify. findGoalByName takes a skill uid despite its name. That is unclear, so I need to confirm it really returns the same SkillLevel that getLevelForSkill did, including null when missing. existsAll must keep containsAll's meaning: true only when every id is present. I need to check how it handles an empty habit list, which containsAll treats as true. findBySkillAndPosition must still return null rather than throw when nothing is at position 1.

Both doc comments need rewording so they no longer cite the old method names. Tests should cover these cases. Each missing link makes isChallengeDownloaded return false. A missing position-1 level or missing habits still lets hasChallengeStarted return true. A fully populated chain returns true for both. Empty habit ids behave as before.